The sample-reading code depends on a repackaged, vendor-prefixed copy of the mp4parser library. We want it to build against the upstream org.mp4parser packages. While doing that, fix how FragmentSampleReader hands samples downstream. Right now it casts its sink to SegmentedStream, so any sink that is not a SegmentedStream fails at runtime with a ClassCastException. The reader should work with any sink that accepts samples. That keeps it decoupled from one buffer class, makes it testable with simple fakes, and keeps the existing behaviour where refused samples are retried with the same timestamps.

FragmentSampleReader imports its box types from com.valsafen.ext.org.mp4parser. That covers MovieFragmentBox, TrackRunBox, SampleEncryptionBox, TrackEncryptionBox, IsoTypeReader and others. Moving to upstream only changes the package prefix for these types in this file. Other files need more than a rename. WidevinePsshUtil uses getBoxBytes and getDefault_KID_Array, and those are probably specific to the repackaged copy. There I have to write the box through Channels.newChannel into a ByteArrayOutputStream, and convert the default KID with UUIDConverter.convert. The remaining mp4parser users just switch their imports.

The more important problem in this file is where a finished sample is delivered. The reader builds a Sample: a CencSample or KeyFrameCencSample when encrypted, otherwise a SyncSample or a plain Sample. It then casts the sink field to SegmentedStream and calls decodeSample. SampleSink is an empty marker interface, so the type system doesn't stop callers from passing something else. A comment even admits the cast throws if the sink is the wrong type. The hidden contract is that callers must pass a SegmentedStream. Nothing enforces it, and unit tests are forced to depend on that concrete class.

I see two options. One is to change the field's type to SegmentedStream. That only moves the coupling somewhere else. The cleaner fix is to declare boolean decodeSample(Sample) on SampleSink and call it with no cast. That lets me drop the SegmentedStream import from this file. The return value keeps its current meaning: false means "not now", and the sample is offered again later. I'll document that on the interface method. runStartTime only advances by duration when the result is true, so a retried sample keeps its dts and cts. That logic stays untouched.

What else has to change: SegmentedStream, and any other class used as a sink, must implement the new method. SegmentedStream presumably already has a matching decodeSample(Sample) that returns boolean, but I need to check its exact signature and that it actually declares implements SampleSink. Anything else that implements SampleSink today as a bare marker will stop compiling until it provides the method, so I'll search for implementors. The player classes are also switching from SampleQueue to BufferPool in this same move. Those still cast their SampleObservable, and that isn't my concern in this file.

For tests, I want a fake SampleSink that records the samples it receives and can be told to refuse. Accepted samples should advance timestamps by duration, with fragmentOffset added to dts and cts. A refused sample, offered again, should arrive with the same dts and cts as the first attempt. Encrypted fragments should produce CencSample instances, and key frames should produce KeyFrameCencSample or SyncSample. Using a sink that is not a SegmentedStream is itself the regression check for the removed cast. A separate test on WidevinePsshUtil should check that PSSH re-serialisation and key ID extraction give the same bytes as before through the upstream APIs.